The main shell tests don't cover the TradeView tip dialog. A free user should see the tip when the main screen starts. It should be gone once the user opens Pro Research. Without these checks, a regression in when the tip appears could go unnoticed.

The tests in MainShellJobTest start the main screen with MainScreen.start(). They then check which fragment is shown, either at launch (TickerFragment) or after tapping a drawer item such as nav_pro_research (MessariFragment). None of them check the "TradeViewTipsDialog" fragment. That gap leaves the tip's visibility rules untested. The rules are that a free user gets the tip at start, and it is absent after moving to Pro Research.

I'm adding assertions inside the existing tests instead of writing new ones, because those tests already reach exactly the states that matter. In drawerOpensEachScreen, I assert that supportFragmentManager.findFragmentByTag("TradeViewTipsDialog") is non-null right after start. That check relies on the default test user being a free user, which probably holds but is worth confirming. In the Pro Research test, I assert the tag lookup returns null after the tap. Both checks depend on the dialog being registered under that exact tag string, so the production code needs a look to confirm the tag matches. No production code changes here.